The marker drag listener's callbacks have unclear single-letter names that do not match the map library's drag-listener interface, and its camera call uses an unclear name too. Dragging the marker should reliably recentre the camera on the new spot and update the stored location. The same naming clean-up is needed across the other map screens.

Right now `MarkerDragListener` declares `a`, `b` and `c` under `@Override`. The map library's `OnMarkerDragListener` names its callbacks `onMarkerDragStart`, `onMarkerDrag` and `onMarkerDragEnd`, so these overrides probably fail to build, or are never called. The log strings tell me which is which. `a` does the drag-end work: it cancels the running geocode, copies the marker's latitude and longitude into `location`, recentres the camera, clears `activity.geocodeTask` and calls `activity.updateLocation`. `b` logs "onMarkerDragStart" and `c` logs "onMarkerDrag". I will rename each method to its interface name rather than add adapter shims that call the letters.

For `googleMap.b(CameraUpdateFactory...)`, I am choosing `animateCamera` over `moveCamera`. The store detail screen makes the same call with a zoom update, and it is changing to `animateCamera` as well, so both screens stay consistent. Related screens need the same renaming, such as `clear`, the `UiSettings` setters and `setOnMarkerDragListener`. A test should drag a marker and check three things: `updateLocation` gets the new coordinates, `geocodeTask` ends up null, and the camera animates to the marker.